The listener that fills in another user's profile screen loads the profile image and banner through calls like d.e.a.s.d().e(...), .c(...) and .b(...) on a d.e.a.w object. Nobody can tell from these names that this is Picasso loading an image with a placeholder into a view. I want this listener, like the other image-loading spots in the app, to use Picasso's real, readable API. It should behave exactly as it does now: same URLs, same "empty" fallback, same placeholder on the avatar, no placeholder on the banner.

Right now, when the snapshot exists and the name, photo URL and banner URL on Uuioiytft are all non-null, the listener builds a request with d.e.a.s.d().e(url). It sets the placeholder with c(R.drawable.dummy_user) and loads into profileActivity.profileImage with b(view, null). It then builds a second request for the banner and calls b(bannerImage, null) on it without a placeholder. If both URLs are blank after trim, both requests use the path "empty". The cryptic names make this hard to follow, and the other screens that load images are moving to the same readable form in this change.

I am mapping each call one to one. s.d() becomes Picasso.get(), e becomes load, c becomes placeholder, b becomes into, and the local type becomes RequestCreator. I am deliberately not tidying the logic, such as chaining the calls or giving the banner a placeholder. Keeping the call order and the reassigned requestCreator variable means the behavior stays the same. Passing null as the callback to into keeps the current "no callback" behavior. I also leave the odd case alone where the profile image loads a blank C if D is non-blank; that stays out of scope for this change.

I need to add imports for com.squareup.picasso.Picasso and RequestCreator. I also need to check that the Picasso dependency on the build path exposes get(), since older versions used with(). A test should check that with both URLs blank, both views get a load of "empty" and only the avatar gets the dummy_user placeholder. With real URLs, C should go to the avatar and D to the banner. When any value is null, no image load should happen.